Recording strings such as stop-recording alert text, labels and feedback messages are fetched from HaloRecordingsModule by a different accessor than every other Halo module, which uses get(). Recordings should be read the same way throughout, so callers stay consistent and easier to maintain.

In ContentDetailsActivity, the stop-recording confirmation popup reads its title and description through HaloRecordingsModule.fromContext(). The cancel and yes buttons on the same call already come from HaloGenericDialogModule.get(). Other places use the same fromContext accessor: the more-menu fragment and presenter, RecordingActionCallback's feedback messages, the count formatters, the failed-title mapper that passes MainApplication.app, and ProfilePresenter's default parameter. In ProfilePresenter it sits next to HaloKidsModule.get() and HaloProfileScreenModule.get(). That mismatch is the whole problem; the strings and the popup behaviour should not change.

I am switching each call to HaloRecordingsModule.get() and keeping any argument where one is passed, as in the mapper. I am not adding a wrapper or keeping both names. Every caller is moving together, so fromContext probably has no remaining users, but I still need to search for any I missed before it can go. Nothing here changes the cancel and confirm wiring. A test should pin down that the alert title and description still match the module's stopRecordingAlertTitle and stopRecordingAlertDescription.